The study reminder notification always shows the same fixed title and text, "Time to study" and "Keep your streak going with today's practice." Reminders such as one that points the user back to their first enrolled course need their own wording. The generic text should still appear when no wording is given.

Right now the receiver builds its notification with a hardcoded content title and content text, so every alarm that reaches AlarmReciever looks the same. The scheduling side, for example the next-day reminder for the first course, can already put "title" and "message" extras on the broadcast intent. Nothing reads those extras, though, so the course-specific wording never gets shown. I plan to read each extra through a small helper that falls back to the existing default strings. That keeps the current reminders unchanged without touching whoever schedules them.

The helper has to handle a null intent, a missing extra and an empty string, and all three should give the fallback. I'd rather treat empty as missing than show a blank notification. Both calls use the same notification ID, 4793, so a newer reminder replaces an older one. The PendingIntent and the auto-cancel setting stay as they are. A test should check four things. With no extras, the default title and text appear. With both extras set, they are used. An empty "title" falls back while a set "message" is kept. A null intent does not crash.